An adhan alarm that rings and is stopped by the user can ring again if the same alarm is delivered a second time within the same minute. It relaunches the main screen and restarts the sound. Each alarm should ring at most once per minute. A duplicate delivery in that minute should do nothing.

Today the alarm receiver seems to treat every delivery as a fresh trigger. It opens MainActivity and starts playback through MediaUtil without checking whether this alarm already fired. A rescheduled or repeated delivery that lands in the same minute therefore rings again, even after the user silenced it with cancelAlarmRing. The fix I have in mind is to remember, per alarm index, the minute it last rang, and skip any later delivery for that index inside the same minute. I keep it per minute rather than per exact timestamp because the delivery times jitter by seconds. A different alarm, or the same alarm on a later minute, must still ring normally.

The test enables the first alarm switch in the list and waits until the second is at most 50, so that both deliveries fall in the same minute. It rings once and checks that MainActivity starts and the player is playing. It stops the ring, then delivers again, and asserts that no activity is started and no player exists.